A TVLinearLayout that declares a gap but has no orientation attribute crashes during inflation with a NullPointerException. The crash happens because the gap handling checks the orientation string, and that string was never set. The existing ClassCastException handler does not catch this. A layout like that should not bring the controller down. With no orientation attribute, a gap should be applied the way LinearLayout behaves by default, which is horizontal, so children get left/right margins. The result should be the same whichever kind of layout params a child carries. Layouts that do set an orientation should behave exactly as they do today.

The gap code walks the children and, for both RelativeLayout.LayoutParams and LinearLayout.LayoutParams, decides between horizontal and vertical margins by calling sOrientation.equals("horizontal"). It does this in two places. In one, the gap is split two-thirds to leftMargin and one-third to rightMargin, with the vertical branch handling the vertical margins. In the other, the whole gap goes to leftMargin or topMargin. sOrientation is only set when an orientation attribute is parsed. If gap is present without one, the field is null, equals throws, and the surrounding catch only handles ClassCastException, so the exception escapes.

I could guard the string with a null check, or compare the literal first with "horizontal".equals(sOrientation). The literal-first version would send a missing orientation down the vertical branch. That contradicts what the view itself does, because LinearLayout defaults to horizontal. The view's own getOrientation() is the real source of truth: it reflects whatever setOrientation was called with, and it falls back to LinearLayout.HORIZONTAL when nothing was set. Comparing getOrientation() == LinearLayout.HORIZONTAL keeps the margins consistent with how the children are actually laid out. It also makes a missing attribute behave like the platform default. I'll replace all four checks so the two params types and the two gap modes stay in step. I'll also update the comment that documents the crash. The note about integer truncation of gapValue*2/3 still holds and stays as it is.

One edge case: this only works if the orientation attribute really reaches setOrientation, and if that happens before the gap is applied. I should probably confirm the parsing order in the constructor. If the gap were applied before orientation is set, a vertical layout would wrongly get horizontal margins. An unrecognised orientation value deserves a look too. Whatever the parser does with it now, the margins will follow the view's effective orientation rather than the raw string.

A test should inflate a TVLinearLayout with a gap and no orientation and check that inflation succeeds. It should also check that children end up with horizontal margins derived from the gap. A 9px gap makes the arithmetic easy to assert. Alongside it, the broader attribute test being added exercises related defaults, such as an unknown screenOrientation and an unknown scaleType, in a single inflated document.